The injector interface for the cheque-details screen is called BriveVikInjector, though it only injects BriveVikActivityStep2. That generic name suggests it covers the whole BriveVik flow. It should be renamed so the name says it belongs to step 2, and implementors should follow.

Today BriveVikComponent implements app.injection.BriveVikInjector. That interface has a single entry point, inject(BriveVikActivityStep2). The component's own doc says it provides the step 2 presenter, one per component instance. A flow-wide name on a step-specific contract is misleading. It also invites confusion with the existing brivevik.binding.BriveVikActivityStep2Injector. I am renaming the interface to BriveVikStep2Injector in the same package and leaving its method signature unchanged. The other options were widening the interface to cover more steps or merging it with the binding-side injector. Either would change behaviour, not just the name, so I am not doing that here.

In this file only the import and the implements clause change. The fields and injection logic stay as they are. Every other reference to BriveVikInjector still needs a look, probably in places where the component is cast or exposed as that type. There is no runtime behaviour to test. The key check is that the project compiles and that BriveVikActivityStep2 still gets its presenter injected.